Changing the app language is handled by a second helper class, StatusBarUtils2, even though StatusBarUtils already exists as the status bar helper. Callers should get the language operations from the single StatusBarUtils class, so there is one place to maintain and the duplicate helper can be retired.

In this activity, loadData calls StatusBarUtils2.setLanguage with the stored language from PreferenceUtils.getLanguage before it picks the page by type. BaseActivity, BaseCommonActivity, WebActivity, TaskDoingActivity and MyApplication also go through StatusBarUtils2, via setLanguage, init, applyLocale and changeLanguage plus the ENGLISH and DEFAULT_LOCALE constants. I am moving these into StatusBarUtils. There, setLanguage, init and applyLocale all delegate to changeLanguage, which returns early on a null locale and otherwise sets the default Locale and updates the resource configuration. I keep the separate names instead of renaming every caller to one method, so each call site only needs its class reference changed.

Here that means swapping the import and the one call. Whether StatusBarUtils2 can be deleted depends on whether anything else still uses it, which I still need to check. A test should show that each of these entry points applies the locale to resources, and that a null locale leaves the configuration untouched.